The barcode/bonus-points fragment is written against short, unclear method names, such as j0, c, p, w and S, where the AndroidX Fragment lifecycle and accessor methods belong. That makes the class hard to read. It also means the lifecycle overrides may not line up with what the framework actually calls. I want the fragment written against the standard Fragment API, so that the screen sets its title and hides the error code on start, caches its activity on create, and reports whether it is active. The other fragments in the app should be brought into line the same way.

Right now BarcodeFragment overrides j0() and c(Bundle). It fetches its host with p(), its context with w() and a string with c(int), and isActive() returns S(). From how they are used, j0 is probably onStart and c(Bundle) onCreate. p is probably getActivity, w getContext, c(int) getString and S isAdded. I can't be sure the framework ever calls these overrides under the names they have now, and c is overloaded for two unrelated purposes, which makes the class especially confusing. So I'm renaming to the public AndroidX names rather than adding wrapper methods or comments that explain the letters. Wrappers would keep the unclear names alive and still leave the override question open.

Behaviour should stay the same. onStart still hides the error code and shows the bonus_points message, guarded by the cached activity field. onCreate still caches the host activity. refreshCards and fetchBonusPoints pass the context to CardsRequest and BonusPointsLoader. onHtmlReceived builds the AlertDialog and WebView from the activity. One thing to keep in mind is that getContext() and getActivity() return null once the fragment is detached. The two request calls aren't guarded, exactly as today, so I'm not changing that here. The dialog code is already inside the activity null check. isActive now returns isAdded(), which is what callbacks use to avoid touching a detached fragment.

ChangePasswordFragment, ContactFragment and PinCodeFragment use the same pattern: getArguments, getResources, onStop, onDestroyView, setArguments, and fragment transactions through the support manager. They need the same treatment in the same pass so the project builds consistently. A test should pin down that starting the fragment shows the bonus_points string and hides the error code, that isActive tracks whether the fragment is added, and that the loaders receive a non-null context while the fragment is attached.